The app list screen's fields and loading method have vague names, and the main list is a raw, untyped list. Nothing says what `items`, `progressBar` or `rootLayout` hold, or what `loadApps` loads, and the list does not say it holds app entries. We want clearer names that say what each piece does, and the list typed as app items so the adapter can read it without casts. The background load should also start without passing a bare null. Behaviour should stay the same.

Today `AppListActivity` holds `items` as a raw `ArrayList`, built from the `HashSet` that `loadApps` fills, next to `filteredItems`. The names `progressBar` and `rootLayout` say what the widgets are, not what they are for. `onCreate` starts loading with `new AppBackgroundTask(this, 0).execute(null)`. The row adapter is now written against an `ArrayList<AppItem>` and reads `label`, `info` and `packageName` from each entry, so the activity's untyped list gets in the way.

I'll rename `loadApps` to `loadInstalledApps` and give the list its element type as `appItems`. The progress bar becomes `loadingView` and the layout becomes `contentView`, since those are their roles on this screen. The layout ids `R.id.progress` and `R.id.rootLayout` keep their names. Only the Java code changes, so no layout file has to move. I'm leaving `filteredItems` raw for now. `appItems` is still built with a raw `new ArrayList(appSet)`, so that line will give an unchecked warning until that `new ArrayList` is typed. The doc comment above the loader still says "items", so it should probably be brought in line too.

Calling `execute(null)` on a varargs method passes a null array, not an empty one, and the compiler flags it as ambiguous. `execute()` passes an empty array. This probably makes no difference, but the task's background method still needs a look to make sure it doesn't read its params. Other code probably still uses the old names and needs a look: the task and `AppListClickListener` may call `loadApps`, toggle `progressBar` or `rootLayout`, or read `items`. A test should check that the list fills, that the loading view and content view switch as before, and that the switch still works.